The cashier's password is saved in the app's preferences exactly as typed, so anyone who can read the app's data can read it. It should be stored encrypted and only turned back into the real password when signing in or starting a payment. A password already saved the old way should not keep working silently; the cashier should be sent back to sign in. Along the way, the payment screen should not carry on building itself after it has decided to close, and the Yes/No prompt should not hide a panel shown after it.

Right now the payment screen reads "login" and "password" straight from the default preferences in checkAndPrepareCredentials. If both are non-empty it passes them to PaymentController.setCredentials. Otherwise it finishes, opens the login screen and clears the controller's credentials. The sign-in screen writes the typed password into the same preferences. I want the stored value to be ciphertext. Here that means running the stored string through PasswordCipher.decrypt before the emptiness check. decrypt returns null for a missing value and for anything it can't decrypt, including an old plain-text password. So the existing rule, "both non-empty or go to login", covers old data without a separate migration branch. I'll update the method's comment to say the password must decrypt.

One weakness gets more likely once failed decryption is an expected path. onCreate calls checkAndPrepareCredentials and then keeps going: it looks up the progress bar and the other views and wires them up, even though the activity is already finishing. I'll return right after the call when isFinishing() is true, so a closing screen does no more setup.

Separately, the wait for the Yes/No prompt ends by posting hideButtons(null) to the UI thread, whatever ended it. If No was pressed, or some other panel was shown in the meantime, that panel has already replaced the prompt and dropped its listeners. The unconditional hide could then take down the wrong panel. I'll hide only while _btnNo still has click listeners, which should mean the prompt is still the thing on screen.

The tests' saveCredentials helper has to encrypt, or every payment test lands on login. Tests should pin that a plain-text saved password is treated as missing on both screens.